Our Lottie views still enable hardware rendering through the old boolean switch on LottieAnimationView. That switch belongs to the older Lottie API, and it stands in the way of moving to a current Lottie release, where hardware rendering is set as a render mode. The chord tips view group, the dynamically created chord dot animations and the other play-sing screens should keep exactly the same hardware-rendered behaviour. They should request it in the current Lottie way, so the library can be updated without touching these screens again.

Right now initLottie calls useHardwareAcceleration(true) on both bottom-line animations, on the two number views and on mPerfectLottie. The perfect view gets that call twice, once before its asset folder and animation are set and once after. The per-button LottieAnimationView created with generateViewId does the same before its ChordDotImageLoader delegate is attached. The same pattern shows up in ChangeRhythmFrameLayout, HitSlideFrameLayout, PerfectView and the chorus record and playback fragments. The need is an API migration, not a bug fix. The boolean switch is the old way of asking for hardware rendering, and setRenderMode with RenderMode.HARDWARE is how newer Lottie expresses it. So I swap each call one for one and keep every call site, including the duplicate on mPerfectLottie, in the order it sits today. That keeps the change mechanical and easy to review.

I could drop the redundant second call on the perfect view. I am not doing that here, to avoid mixing cleanup into a migration. I could also decide per view between AUTOMATIC and HARDWARE. But every call today asks for hardware unconditionally, so HARDWARE is the faithful mapping. I write the enum fully qualified, com.airbnb.lottie.RenderMode, at each site so no import lists need to change.

Everything around these calls still needs a look. That means the Lottie dependency version in the build, plus any other callers of useHardwareAcceleration in files I have not opened. Once the old method is gone, any leftover caller will fail to compile. A useful check is that each of these views reports RenderMode.HARDWARE after initialisation, including the dynamically added chord dot views. The asset folders, animation files and image delegates should still load as before.